The Android canvas backend has unclear local names in its drawing code. In CanvasGraphics, the temporary Android bitmap built while drawing is called "btp", which is hard to tell apart from the engine bitmap it is copied from. Nearby code has similar problems: MatrixTransform's translate takes parameters named "f" and "f2". We want clearer, self-describing names so the code is easier to read and maintain, with no change in behaviour.

Both bitmap-drawing methods in CanvasGraphics follow the same steps. They read the width, height and pixel array from the engine-side bitmap, create an ARGB_8888 android.graphics.Bitmap, wrap the pixels in an IntBuffer and copy them in with copyPixelsFromBuffer. They then draw it, one at x, y and the other with a matrix, both using paint. The temporary is named "btp". Next to a parameter called "bitmap" and the Android Bitmap class, that name reads badly. I'll rename it to androidBitmap in both methods so the two sides of the conversion are obvious. The logic stays exactly as it is.

In the same cleanup pass, translate's "f" and "f2" become "dx" and "dy". The comment about setTranslate replacing the matrix stays in place. It describes current behaviour, and fixing that is out of scope here. A few one-use locals in DrawingView, ViewHost and TouchListenerAdapter get inlined, and the now-unused TouchEvent import goes. None of this should alter behaviour, so existing rendering and touch tests should pass unchanged. A test could still confirm that both draw overloads produce the same pixels as before.